The flight search screen opens the calendar with a bare 1 for round trips and 0 for one-way trips. Only a comment explains what those numbers mean. Use the calendar's own named selection modes here so the intent is clear in the code and can't drift from what the calendar expects.

Today `onDateClicked` calls `ActivityPresenter.presentFlightCalendarActivity` with the search time and a ternary on `mParams.isRoundTrip()` that yields 1 or 0. A comment says 1 means round trip and 0 means one way. The flight results and details screens are moving their raw view-mode integers to named `Defines` states in the same cleanup. This call is about calendar selection, though, not result view state. The right names are the selection modes the calendar view itself owns, which are probably `MODE_RANGE_SELECTION` and `MODE_SINGLE_SELECTION` on `CalendarRecyclerView`. Reusing `STATE_ROUNDTRIP` here would be wrong.

I need to check that those constants really hold 1 and 0, so behaviour stays the same. The bigger risk is a value mix-up. `STATE_ROUNDTRIP` is the default in the details screen's `DATE_SELECTION_MODE` extra and is probably 0, while round trip here must map to range selection, 1. With named constants the comment becomes redundant and can go. A test should confirm that a round trip launches the calendar in range mode and a one-way trip in single mode.